The scene alert click handler reads the event through placeholder accessors named firstField through fourteenthField. Those names say nothing about what each value holds, and they no longer match how the event's fields are named. Each field ordinal should map to the event's real, named property, so that the analytics output can be read and checked.

Right now the handler in SceneAlertClickHandler switches on field2.ordinal(). For ordinals 0 to 13 it pulls event.firstField through event.fourteenthField, and any other value throws IllegalStateException. The positional names hide what is being sent. They also make it hard to check that each ordinal lines up with the intended property. Sibling handlers need the same fix, and their events differ: one has lightType and dimmable, another has screenName and buttonName. A shared naming scheme would only hide those differences. So I map each ordinal to its named field on the event: tableName, ts, deviceModel, homeId, deviceId, userId, installationDeviceType, guideVersion, appClass, loadIndex, installationType, installId, loadId and groupId, in that order. The ordinal switch and the default throw stay as they are.

The event class has to expose these names, and that probably needs a look alongside the other handlers. A test should check each enum constant: it gets the value of the matching named property, the field's name still goes into the result, and an out-of-range ordinal still throws.